The item-click handler on the country picker list names its row index `arg2`, which gives the reader no hint of what it holds. That makes the selection logic harder to follow. It should read clearly, and the picker should behave exactly as it does now.

In CountrySelectActivity, the OnItemClickListener's onItemClick takes the row index as a parameter called `arg2`. It uses that index twice. First it fetches the CountryBean from the adapter and returns early when the bean's id is 0, the row that cannot be chosen. Then it fetches the bean again to put it into the result Intent under "country", calls setResult with RESULT_OK, and finishes. Renaming `arg2` to `position` lets a reader see what the index is at a glance.

I only rename that one parameter and update both uses. I leave `arg0`, `arg1` and `arg3` alone to keep the edit small. I also keep the second getItem call instead of reusing `bean`. That would be a tidy change, but it sits apart from the rename. Nothing outside the method depends on a parameter name, so no other code needs changing. Behaviour should stay identical: a test should confirm that tapping an id-0 row returns no result, and that tapping another row returns the matching bean with RESULT_OK.